The screen-recording manager still calls a folder-picker entry point that takes a caller-supplied request code, an old error-result factory, and an old screen-file delete helper. These are being consolidated elsewhere in the project, so this class has to move to the shared equivalents or it stops building and drifts from how other features behave. Choosing a cloud folder, reporting thumbnail upload failures with the same messages, and deleting the local recording after the cloud copy is saved should all behave exactly as they do now.

Today startCloudFolderChoice hands DalneTiaFolderPicker.pickFolder a hard-coded request code of 119 along with the listener. The thumbnail upload task builds its failure results through com.gartetor.task.ErrorResultFactory.generateErrorResult in three places: an empty save path, a missing cached file, and any caught exception. The onFileSaved callback removes the local recording with ScreenFileHelper.deleteFile(file, false) before writing the file log. Those three dependencies are what the wider consolidation is retiring, so this class has to follow.

I'm moving each call to the shared form instead of keeping local wrappers around the old ones, since wrappers would just preserve the duplication the consolidation is meant to remove. The picker now takes only the activity and the listener, so it probably manages its own request code. I still need to check that nothing in this class or its hosting activity routes onActivityResult by 119. The error results go through com.gartetor.task.TaskResults.generateErrorResult with the same context, exception and string-resource arguments, so the user-facing messages should not change. For deletion I'm switching to FileUtils.delete(file). The meaning of the old false flag is unclear to me, so I want to confirm the new call does the same thing for a single recording file before relying on it.

The other callers of the retired helpers change alongside this, but this file has to stop referencing them. A test should check three things. Cancelling the folder picker still cleans up the logs the same way as declining the prompt. Both the empty-save-path and missing-file branches return error results carrying exception_data_json_error and exception_data_is_empty respectively. After onFileSaved fires, the local recording no longer exists and saveLog still receives the saved file's log JSON.